On the CRM check-in detail screen, two problems show up. If a second detail screen is opened for another check-in while the first is still on the back stack, the first screen starts using the second one's check-in id. Its later requests and comments then go to the wrong record. Separately, if loading the comment list fails, the loading dialog stays on screen indefinitely and the user is stuck waiting. Each open screen should keep its own check-in id, and a failed comment list load should dismiss the loading indicator.

`SourceId` is declared `private static String` and `httpHandler` `public static HttpHandler`. The comment in `init()` says it outright: because `SourceId` is static, a second instance overwrites the id the first instance's requests and send bar rely on. A static handler has the same problem, since a newer activity's handler replaces the older one's. I'm making both plain instance fields. Any caller that reaches `httpHandler` through the class rather than through an instance would stop compiling, so I still need to search the project for such uses. I'm also updating the `init()` comment so it describes per-instance ownership instead of the shared-state warning.

In the response handler, every branch is guarded by `"".equals(error) && result != null`. Anything else is silently dropped, and the existing comment admits this means the loading dialog from `init` stays up when the detail or comment call fails. I'm adding an else branch for `msg.arg1 == 666`, the comment-list request code, that calls `hideLoadingDlg()`. The base handler has probably already shown the error, so hiding the dialog is enough here, though I still need to check that. I'm not touching failures of 664 and 665 in this change, and I'll rewrite the comment to say exactly what now happens: a failed comment list hides the dialog, and other failures are still dropped. Everything sits inside the existing try/catch, so an exception in the new branch is swallowed just like the others.

A test should open two check-in screens with different `SourceId` extras and confirm that the first screen's later request and comment post still use its own id. A second test should make request 666 return a non-empty error or a null result and assert that the loading dialog is dismissed. A successful 666 should still take the existing success branch unchanged.